MainActivity keeps a DownloadBinder field that nothing reads except the code that starts the download in onServiceConnected. I want that unneeded state gone so the activity doesn't hold a reference to the service binder. The APK download must still start as soon as binding completes.

Right now the ServiceConnection in MainActivity casts the IBinder to DownloadService.DownloadBinder, stores it in mDownloadBinder, and calls startDownload(APK_URL) on that field. onServiceDisconnected only resets the field to null. Within the parts of the class I'm touching, no other code reads the field, so it is state that exists only to be written. I should still search the rest of the activity to confirm nothing else uses it before deleting it.

The simplest fix is to call startDownload directly on the cast iBinder inside onServiceConnected and remove the field. onServiceDisconnected then has nothing left to do, but the interface still requires it, so it stays as an empty override. The alternative of keeping the field and adding a null check adds nothing, because the field has no readers. Behaviour stays the same: the download starts once, when the service binds. A test should confirm that binding still triggers startDownload with APK_URL.